An app uninstalled from an Iris3 device stays in the game list and the launcher list until something else rebuilds them. The package receiver that App registers only hears installs. A removed package should drop out of both lists right away, as an added one already appears.

Today App registers packageChangeReceiver with a filter for the "package" data scheme. That filter carries two actions: PACKAGE_ADDED and an ALARM_CHANGED action. ALARM_CHANGED is unclear here, since it has nothing to do with packages and the scheme filter would likely keep it from matching anyway. So a removal broadcast never reaches the receiver, and the rebuilt lists keep the stale entry. The simplest fix is to swap that action for PACKAGE_REMOVED. That way the receiver's existing rebuild path, which re-derives the lists from the package manager, handles removal with no new code. I also update the receiver's doc comment to say it covers removed packages.

In the receiver test I extend the install case. I remove the package from the shadow package manager and send ACTION_PACKAGE_REMOVED with the package URI. Then I assert that the app is no longer in the "game" list and that AppListManager.sLauncherList no longer contains it. This pins down that the manifest or App registration really delivers removals.